The SMS payment tests only cover payments that go through the cashier screens. Nothing checks what happens when a game asks for a quick pay, which skips the cashier and goes straight to SMS. Two cases need pinning down. First, when the pay server names the ehoo SMS type on a Unicom phone, the game should get back unpaid (-1), and one order should be recorded with channel 2 and status 0. Second, when no SIM is ready, the game should get -213, see the toast "无法识别SIM卡", and no order should be created.

Today the SMS tests in this class drive the hall's cashier flow. They start QFCashier, step through the Sshell SMS activities, and then check the order the fake pay server recorded. A game's quick pay takes a different path. The game has already called QFSDK.init with the extras the hall launches it with. It then calls QFSDK.pay with a QFPay whose isQuickPay is true, and the outcome arrives through the callback as a QFPayResult status code rather than through screens. To test that path I need a game that is set up the way the hall launches it. GameExchangeTest already has exactly that, but as a private startGame. It stores and logs in the tester account, builds an Activity with the userid, userName and token extras, inits the SDK and idles.

Copying startGame into this class would leave two copies to drift apart, so I move it into PaymentTestBase as a protected method. GameExchangeTest then drops its private copy and the imports only that copy used. Both test classes share one way of starting a game.

The pay call returns asynchronously. My helper keeps the result in an AtomicReference set from the callback, waits with waitFor until it is filled, and returns statusCode. The request carries a product id, name, price 2, needValidateOrder and a game order id. For the ehoo case I set a Unicom phone and setSmsPayType(2). The test should pin the -1 result and also the recorded order's channel 2 and status 0, so we know an order was made and left unpaid. For the no-SIM case I set the shadow TelephonyManager's SIM state to absent. That test should check the -213 code, the "无法识别SIM卡" toast, and that the order list stays empty, because the refusal must happen before any order is placed.